The sign activity's three share dialogs ask for storage permission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE", typed out again in each one. A typo in a literal like that would slip past the compiler, and lint and IDE tooling do not recognise it as a permission reference. These should use the framework's permission constant, in line with cleanup elsewhere in the codebase that replaces hard-coded permission and intent-action strings. Runtime behaviour must not change.

In SignActivity, each of the three share dialogs wires its positive button to Observable.just(dialog). That is composed with rxPermissions.ensure(...) and filtered on granted before ShareUtils.shareView runs. Every one of those ensure calls passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant holding exactly that string. Swapping it in does not change what gets requested. It just lets the compiler and lint check the reference, and it stops three hand-typed copies from drifting apart. The same cleanup is going into the skin activity's requestPermissions call, and Intent.ACTION_VIEW is replacing "android.intent.action.VIEW" in a couple of other places, so doing the same here keeps things consistent.

I could pull the string into a private static field in the class, but the framework constant already is that named value, so a local alias would add nothing. The only other edit this file needs is an import of android.Manifest. That name could clash with an app-level Manifest class, so the import has to be android.Manifest explicitly. The emitted value is identical, so there are no edge cases in the permission flow itself. Granted and denied paths, and the filter, stay exactly as they are. There isn't much for a test to cover beyond checking that each share dialog still triggers the WRITE_EXTERNAL_STORAGE request, and that sharing proceeds only when it is granted.